The HID report parser casts values that are already bytes (for example `(byte) encode[...]`) when reading battery level, memory fill level, pressure, sequence numbers and the non-position report id. These casts do nothing and make the parsing code noisier and harder to review. Remove them, along with similar redundant casts in the scale screens, and leave behaviour exactly as it is.

Judging by the unchanged calls, `encode` is a byte array: the parser indexes into it and assigns each element straight to byte fields and locals such as `batteryLevel`, `memoryLevel`, `fsr`, `sequenceNum`, `nonPositionId` and `noPosSequenceNum`. That makes every `(byte)` cast on those reads an identity conversion. It probably exists because the code was once written against an int buffer, or out of habit. If `encode` were an int[] or similar, dropping the casts would simply not compile, so the compiler will confirm the assumption and no silent narrowing change can slip in. Sign handling stays the same: the values are signed bytes before and after, and `toPressure(fsr)` and `checkSeqMismatch(sequenceNum)` get the same arguments. I am not touching the log line that prints the battery level from before it is assigned. That is a separate question, and this is meant to be a cleanup with no change in behaviour.

The same kind of noise shows up in the scale screens, where elements read from generic lists (`getQuestion()`, `getScaleItems()`, `getContent()`) are cast to the type the list already holds. Those casts can be dropped in the same pass. No new test is needed. Existing parser tests, if there are any, should pass unchanged, including cases with bytes of 0x80 and above, which should keep decoding to the same negative values.